The virtual bundle test starts the bundle builder directly from an intent. Because of that, it never checks that a shopper can actually reach the builder. A lipstick's product page should show the bundle widget for its shade, and the widget's customise button should open the builder. The test should follow that real path, so a broken or invisible entry point makes it fail.

Right now aBundleIsBuiltAndAddedToTheBag hands VirtualBundleActivity.Companion.buildIntent the ids "11", "1", "1011" and "101" and opens the builder through Shop.open. Everything after that checks building and bagging, but nothing checks that the product page offers the bundle. If the widget stopped rendering, or its button went nowhere, the test would still pass. I want the test to start where the shopper starts. That means opening ProductDetailsActivity through its Companion.newIntent for the Solvane Velvet Matte Lipstick, with "101" and 1011 as arguments. Then I wait for text_button_customise to appear and click it.

Finding the view is not enough, so I also assert that the button has a non-zero width and height. A zero-sized button could still be clicked in code, but a shopper couldn't tap it. After the click, Shop.follow should pick up the started VirtualBundleActivity, and the rest of the test continues unchanged from the "Eyeliner" wait. The test file needs the ProductDetailsActivity import. The stub data and the Shop helper probably also need to serve the bundle for that shade, and that still needs checking.